Reopening a document from the recent list by its stored record drops the reader back at the start, even though the app remembers the last page viewed. It should offer to resume there, as it already does elsewhere. Separately, the annotation comment dialog's colour tint should stay visible, with nothing in the dialog's layout painting over it. Both behaviours need tests to guard them.

When the viewer is started with a `DOCUMENT_REQUEST_ID`, it looks up the recent record and only takes its URI. Nothing consults `getLastPageView()`, so the resume prompt never appears on that path. In the viewer I plan to call `showLastPageDialog` there, but only when the stored page is greater than 0, so a file never read past its first page opens with no prompt. While in that code I am also moving the password-protected flag update into the load-complete callback. Before loading, `docPassword` is always null, so the flag is always recorded as false. The all-files test covers that part.

In this test class I want a test that pins down the resume path end to end. It opens the sample through the recent helper and finishes it. Then it writes page 2 into the record with `updateFileLastPageView(recentId, 2)` and reopens the viewer with only the request id. It accepts the latest `AlertDialog` with its positive button and asserts that `lastPage()` is 2. I rely on the existing `openRecent`, `press` and `lastPage` helpers rather than poking at the PDF view directly.

For the comment dialog, the existing test already checks the red `PorterDuffColorFilter` on the window background. That passes even if the inflated layout's root has its own background hiding the tint. So I also assert that the first child of `android.R.id.content` has a null background, which needs the `assertNull` import.